When a job allows negotiation, a worker who applies for its shifts today has no way to reach a step where they propose their own hourly rate per chosen shift and add a comment. The application flow needs a working negotiation step. It should show the chosen shifts with the client's rate and let the worker raise the rate. If the rate goes up, it should require a comment. It should then send the proposed rates and the comment along with the application.

The shift application graph injects each step's fragment by hand. For every step it calls a generated members injector with providers for the flow manager, a view model factory and the use case for going to the next step, all taken from the application's core component. There is no inject entry for a negotiation step yet. So a fragment for that step that calls `ShiftApplicationGraph.get(context).inject(this)` in onAttach would have nothing to call, and its @Inject fields would never be set. I'll add an inject overload for `NegotiationFragment`. It follows the same shape as the existing steps and feeds `NegotiationFragment_MembersInjector` with the flow manager, a `viewModelFactory` whose initializer builds `NegotiationViewModel`, and `provideNavigateNextFlowUseCase()`.

The view model needs the job page's applicable shifts to get the client's rate. For that I'll construct a `JobRepository` from `app.temperApi`, `app.apolloClient`, a `JobDataMapper` with the app logger, and the core component's memory cache. I'm not adding a new graph-level provider for it. A test should start a shift application on a job with negotiationAllowed set and check that the negotiation fragment resumes. It should raise the rate and check that applying without a comment shows the comment-required error. Then it should check that applying with a comment sends the rate and the comment.